This preview content class and its sibling composable lambdas are built on project-local function and lambda types, such as a separate Unit, a Function2, a lambda base class, and node constructor and setter types, rather than the standard Kotlin runtime types. This makes them awkward to pass to or from Kotlin-compiled code and to tooling that expects real Kotlin function objects. The classes should extend and implement the standard Kotlin lambda and function types, and use those types wherever they hold node constructors and setters. Rendering and recomposition must behave exactly as they do now.

Today `PreviewLambda` extends `app.lambdas.LambdaImpl` and implements `app.functions.Function2`, and it imports `app.base.Unit`. Each row-building branch of `render` does the same thing. It reads `NodeSetters.constructor` into a `NodeConstructor` local. It reads `setCompositeKeyHash` into a `NodeSetter` local, and the first branch also reads `setMeasurePolicy` and `setLocalMap` into `NodeSetter` locals. It passes the setters to `ResultKt.update`, or to `HashCombiner.updateKeyHash` when `inserting` is true or when `rememberedValue()` differs from the compound key hash. All of these are parallel types to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`.

The problem is that these types are distinct nominal types. A `NodeSetter` is not a `Function2` to Kotlin code, and a `LambdaImpl` subclass is not a Kotlin `Lambda`. Anything on the Kotlin side that expects real function objects cannot take these values directly. The other lambda classes in the project, `MealDetailCardContent`, `ScreenContentLambda` and `ComposeLambda`, have the same mismatch. So I am moving all of them together rather than fixing one in isolation.

I am retyping to the standard types directly instead of keeping the local names as aliases or wrapping values in adapters. Adapters would add an object per node emission and would only hide the mismatch. The shape of the code already lines up with the standard types. The constructor is a no-argument producer, so it becomes `Function0`. Each setter takes a node and a value, so it becomes `Function2`. The class is a two-argument composable body, so it stays `Function2`, now the Kotlin one. `ComposableLambda`, which comes back from `a_2.i`, I leave alone in this file, because it is not one of the types being replaced here.

There are a few edge cases. Dropping `app.node.NodeSetter` in favour of `kotlin.jvm.functions.Function2` means that name is imported twice, once from the old functions import and once from the setter import. Java ignores a repeated single-type import of the same type, so this compiles, and the old `app.functions.Function2` is gone, so no ambiguity is left. The superclass changes from `LambdaImpl` to `Lambda`, so the constructor's super call has to pass the arity Kotlin's `Lambda` expects. I need to check that it passes 2. The switch to `kotlin.Unit` means every return from `invoke` has to hand back `kotlin.Unit.INSTANCE`, not the old singleton. The shared instances chosen by index are unaffected, because only their declared types move. This includes index 27, which falls to the default branch.

Other code has to agree with the new types. `NodeSetters.constructor` and its setter fields probably need to be declared as `Function0` and `Function2`, or the new local declarations will not type-check. I also need to look at `ResultKt.update` and `HashCombiner.updateKeyHash`, which take the setter, and change their parameter types to match. The same applies to the equivalents in the other files: `NodeUpdates.set`, `CommonComposables.setNodeProperty`, `HashCombiner.combineKeyHash`, and the `NodeProperties` fields. Anything else in the project that still refers to the old local types needs a search before those types can be deleted.

A test should first pin down that the class compiles. It should also check that `PreviewLambda` instances are `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` with arity 2, and that invoking one returns `kotlin.Unit.INSTANCE`. Behaviourally, it should render a row branch once while inserting and then recompose with an unchanged compound key hash. The key-hash setter should run on insertion and be skipped on the unchanged pass. The measure policy and local map setters should still be applied through `update` on both passes.